The server configuration has no place to hold the data services setup, meaning the destinations and adapters. Other parts of the server need to reach it from the single current configuration. Each loaded configuration should carry its own set, starting out empty.

Today ORBConfig holds the properties table and the object factory, abstract mappings and serialization sections. init() only creates a fresh properties Hashtable. Nothing in the base class stores destinations or adapters, so code that needs them has no route through the current configuration. I add a dataServices field of type DataServices, create it in init() next to the properties, and expose it through a plain getter. Subclasses inherit it, which means I do not need a new abstract method like getObjectFactories(). Putting it in init() means a reload starts clean instead of carrying over old destinations.

I still need to check that every subclass calls super.init() or relies on it. Otherwise the getter would return null. The loaders that read destinations and adapters and fill this object are separate work. A test should load a configuration and assert that getDataServices() is non-null and empty. It should also assert that a second init() gives a new instance.